On the address list screen, after an address is deleted or set as default, the loading spinner can stay on screen even though the request succeeded and the list reloads. Every add, delete and set-default response should leave no stray progress dialog, success or failure.

Add, delete and set-default all land in apiResponse. Today it dismisses the progress dialog only on the failure branch. On success it calls getAddress and relies on that to close the dialog. The delete and default callbacks never dismiss it themselves. getAddress probably opens its own progress dialog and dismisses only that one, so the dialog opened for the delete or default request may never be closed. The same happens if getAddress throws into the catch, where nothing dismisses it.

I could add dismiss calls in each callback, or trust getAddress to clean up. The simpler fix is to call dismissProgressDialog once at the top of apiResponse, before the status check, and drop the call from the else branch. That covers success, failure and the exception path. The doc comment needs updating so it says the dialog is closed here first and getAddress then reloads under its own dialog. A test should check two things. After a successful delete or set-default, no progress dialog remains once the list reloads. A failed response still dismisses the dialog and shows the txt_something_wrong toast.